Copying and pasting graph parts through the clipboard needs to know where the selected nodes sit. That way a paste can put the copied group's top left corner at a chosen spot, and a test can check where pasted nodes landed. Today nothing measures the box a set of nodes covers.

GraphBounds today only moves things: it shifts nodes, and the bends of the edges between two of them, by (dx, dy). The new clipboard panel has to record where the top left corner of the copied nodes was, so paste can place them at "PASTE_LOCATION". The clipboard test also checks the pasted selection's box against a Rectangle2D. So I need a union of the nodes' realizer bounds over a Selection. I put it here next to the move helper so measuring and moving live together. I'm not using Graph2DImpl.getGraphBounds, because that covers the whole graph rather than a selection, and its empty case seems to be a negative width.

I walk the cursor with hasNext and advance. I start with null so the first box is taken as it is, not joined with a (0,0) rectangle that would drag the origin in. When there are no nodes I return an empty Rectangle2D.Double at (0,0) rather than null, so callers never need a null check. The walk uses up the Selection, so callers must pass a fresh cursor. A test should check the union of two separated nodes, one node alone, and the empty case.